The click and callback helpers used by MoviesFragment are hard to read and maintain. Their fields are named `$kind` and `this$0`, and their parameters are `i`, `obj` and `str`. None of these names says what the value holds. In ChannelClickHandler, a reader has to work out from context that `this$0` is the owning fragment and that `obj` is either a clicked Channel or a response body. I want these fields and parameters given meaningful names, with no change in behaviour, so the next person to touch this code can follow it without guessing.

ChannelClickHandler is a Function1 with two fields. `$kind` picks the behaviour and `this$0` holds the MoviesFragment. For kind 0 and the default branch, `invoke` casts its argument to Channel and calls `onChannelClicked`, which logs the channel and calls `MoviesFragment.showVodItem`. For kind 1 it casts the argument to a String response body and posts a `DispatchTask` to the UI thread if the fragment's activity is non-null. The logic is fine. The problem is only that the names hide what each value is.

My plan is a pure rename. `$kind` becomes `kind`, `this$0` becomes `fragment`, the constructor's `i` becomes `kind`, `invoke`'s `obj` becomes `argument`, and `str` becomes `responseBody`. I'm keeping `argument` generic because the same parameter carries a Channel in some branches and a String in another, so a type-specific name would mislead. The string literals passed to `checkNotNullParameter` ("clickedChannel", "responseBody") and the DispatchTask code 8 stay exactly as they are, so runtime messages and dispatch don't change.

These fields are public, so any external reads of `$kind` or `this$0` would break. I'll search the project for references. The sibling classes that take the fragment get the same renaming so the naming is consistent: NavigationClickListener, UpdateChannelsCoroutine and ShowLoadingCoroutine. UpdateChannelsCoroutine constructs `new ChannelClickHandler(this.fragment, 2)`, and that call still compiles against the unchanged constructor signature. A test should check three things. Kinds 0 and other values route a Channel to `showVodItem`. Kind 1 posts to the UI thread only when an activity exists and drops the body silently otherwise. Every branch returns `Unit.INSTANCE`.